The key handling in the game screens is hard to read and easy to get wrong. Game actions and key codes appear as bare numbers such as 1, 6, 8, 2, 5, 42, 54 and 57, so a reader has to remember which means up, fire or the star key. State switches also carry meaningless character-literal comments like `// '\001'` and `// '\t'`. I want the menu, help, gallery and bonus-stage input code, and the tests that drive it, to say what each key is. Behaviour must stay exactly the same, including the secret key sequence.

Today `GameScreen.handleKey` and `handleKeyReleased` switch on the `keyEvent` game action using raw integers. 1 is up, 6 is down, 8 is fire and 2 is left. `isSelectKey` tests for 5 and `isBackKey` tests for 8. `keySequence` is the literal array 42, 54, 57, 54, 57, 42, compared against raw key codes. `BonusStage.keyPressed` and `keyReleased` likewise test `gameAction == 2` and `== 5`. Nothing is broken functionally. The problem is that these numbers are the MIDP `Canvas` game-action and key-code values written out by hand, and nothing in the code says so. The case labels also carry comments like `// '\006'` that add noise and no meaning.

The obvious fix is to use the constants the platform already defines. `Canvas.UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE` cover the game actions, and `Canvas.KEY_STAR`, `KEY_NUM6` and `KEY_NUM9` cover the sequence. They are `static final int` compile-time constants, so they are legal as `case` labels and produce the same values as today. I prefer them to private constants in `GameScreen`, because a second set of names would duplicate the platform's and could drift. Using `Canvas` directly also makes clear that `keyEvent` is a `getGameAction` result and `keySequence` holds raw key codes. Both files need an import of `javax.microedition.lcdui.Canvas`.

I have to be careful about what not to convert. The outer switches on `state` (1, 2, 3, 6, 7, 9, 12) are screen states, not keys. So are the inner switches on `menuAnim` (0–3) and on `selectedIndex` (0–4) in `paint`. Several of those numbers coincide with game-action values: state 6 equals `Canvas.DOWN`, state 2 equals `LEFT`, menuAnim 1 equals `UP`. A blind search-and-replace would produce code that compiles and runs identically but reads as nonsense. Those labels stay numeric. I only strip the character-literal comments from them.

In `isBackKey` and `isSelectKey`, the conditions must stay exactly as they are, with fire and key A on one side and right and key B on the other, only named. The `keyCodeB` exclusion in `isBackKey` keeps its current precedence. In handleKey's state-7 branch, LEFT and FIRE share a case and must keep doing so. The cheat sequence starts and ends with the star key. The existing reset logic sets progress to 1 when a wrong key is itself the first key in the sequence. That logic depends only on values, so it is unaffected as long as the array holds the same numbers.

The tests pass game actions as bare numbers too, for example `handleKey(DOWN, 6)`, `handleKey(FIRE, 8)` and `keyPressed(LEFT, 2)`. `test04KeySequenceFlashesOnce` uses the array 42, 42, 54, 57, 54, 57, 42. Those should switch to the same `Canvas` names so the test reads like the code it exercises. The calls that pass 0 as the game action, such as the key-sequence loop and `LEFT_SOFT`, stay as 0 because no action is meant.

The existing tests already pin the behaviour I must preserve. Menu navigation clamps at index 0 and at the last entry. Fire is ignored on a disabled item. Help scrolling is driven by up and down press and release, and left exits help back to state 3. The bonus-stage basket moves on left, and fire returns to state 3. The doubled star in the key-sequence test checks the restart-at-1 path. If all of these still pass with the named constants on both sides, the rename has changed nothing observable.